The HashUtils helpers that model classes call from hashCode and toString go by several names for the same job: single letters like d and e, addHash, addStringHash, and appendAndBuild. That makes the generated-style equality code hard to read and review. I want one clear, consistent naming across all model classes, with no change in the results.

In AppCategoryItem, toString builds the prefix and hands the nullable previousCategory to HashUtils.appendAndBuild with ")". hashCode folds appName and then category through HashUtils.addStringHash with multiplier 31. Elsewhere the same folding step goes by addHash, or by the unclear d and e. These look like one "accumulate times multiplier plus field hash, null as 0" operation under different names. I'll settle on combine for that folding step and appendToString for the builder-finishing helper. addIntHash is already in use for ints in SubscriptionStatusResponse and StayPoint, so ModeScheduleRule's single-argument-first addHash on enabled becomes addIntHash.

This is a rename only. The argument order and the multiplier 31 must stay exactly as they are, so the hash values don't change. Any callers in files I haven't touched probably still use the old names and need updating too, or the build breaks. Before I collapse d, e, addHash and addStringHash into one combine, I need to check that they really behave the same for every field type: strings, booleans, lists. For tests, hashCode and toString should be pinned on instances with null and non-null optional fields, comparing against values captured before the rename.